The audio playlist screen runs its cache-state sync only once, when the cache service connects. If the playlist is later refreshed or replaced, or the player broadcasts a change that makes the list redraw, the rows can show stale cached or uncached states. Every row's cache indicator needs to stay in line with the player whenever the list changes.

Right now a CacheSyncTask is created, given the activity, and executed only inside the cache service connection callback, right after useCache("audio_cache.dat") and mergeCache("Audio442325_cache.dat"). Afterwards nothing syncs again. refreshAdapter can build a new adapter or call setPlaylist with a new playlist. The broadcast branch just before POSITION_CHANGED only calls notifyDataSetChanged. In both cases the rows redraw, but nobody recomputes their cache states, so the indicators drift out of date.

I'll move the three lines that build and start the task into one private helper, startCacheSync. I'll call it from the connection callback, at the end of refreshAdapter's adapter setup (before the scroll position is restored), and after notifyDataSetChanged in that broadcast branch. One helper keeps the three call sites from drifting apart. The same change is needed in the sibling Audio activities, each with its own field and task names. A new task replaces metadataTask each time. Whether an earlier task that is still running can clash with the new one, or run before the cache service is bound, needs a look. A test should check that the row states get refreshed after a playlist swap and after that broadcast.